When an app initialises with a feed before the user has consented, tapping "agree" on the feed tab's privacy-policy banner reloads the tab at once. At that moment the user may still have no session, so the reload cannot list ads and the tab stays empty. After consent, the tab should wait until the user's session is ready and then load. If a session already exists, it should load right away.

At present `FeedTabFragment` sets the banner's `onConsentGranted` to call `refresh()` directly. Consent is what lets the SDK ask for a session. In the init-then-consent flow, `refresh()` therefore probably runs before the user profile has a session, and the fetch has nothing to work with. A reload that fires immediately on consent is racing the session it depends on.

Rather than polling `hasSession()` or adding a delay, I want to reuse `SessionEventBroadcastManager`. Its `registerSessionReadyBroadcastReceiver` takes a context, a receiver and the current `userProfile`. I expect it delivers at once when a session is already present and otherwise when the session-ready broadcast arrives, but I should check that in its code. I'll keep a `BroadcastReceiver` as a fragment field. In `onReceive` it unregisters itself first and then calls `refresh()`, so it fires once per consent and a later session event does not trigger more reloads. Registration uses `requireContext()` and the profile from `BuzzAdBenefitBase.getInstance().core.userProfile`. One open point is the fragment being destroyed while still waiting. The receiver stays registered until it fires, so I should look at whether the view teardown needs to unregister it.

The test starts from a fresh setup and inits with a feed config. It sets a user id but asserts `hasSession()` is false before the click. It shows the feed, taps the banner's agree button, and then waits until the rows contain the served ad text. This pins down that consent leads to a real listing once the session arrives, not just a banner state change.